The login/register screen's loading overlay is held in a generic holder type, MultiTypeHolder, that says nothing about what it is. Anyone reading showLoading, hideLoading or the binding setup has to guess that the payload is the "loading" FrameLayout. The overlay should have a dedicated, clearly named holder so the code reads for what it does. Showing and hiding the overlay must behave exactly as before.

Right now the activity builds a MultiTypeHolder around the "loading" FrameLayout with kind (byte) 20 when it inflates its binding. showLoading and hideLoading cast the binding's loadingHolder back to MultiTypeHolder, then cast its payload to FrameLayout and set visibility to 0 or 8. That generic holder tells nothing about its contents. The cast to FrameLayout and the names loadingHolder and R.id.loading are the only hints, and the byte 20 is a bare number. I'm giving the overlay its own small class, LoadingHolder, with the same payload and kind fields and the same constructor shape, and the activity now uses it in all three places. I could have documented MultiTypeHolder in place, but it probably still serves other kinds elsewhere, so one comment couldn't describe all of them. A separate type keeps this screen's meaning local.

The kind value stays 20. Anything that still reads kind should see the same number, though I still need to check whether anything reads it. The binding field loadingHolder is probably typed loosely, since every access casts it, so its declaration may need a look to accept or name the new type. The visibility calls don't change. A test should check that showLoading makes the loading FrameLayout visible, that hideLoading sets it to GONE, and that the binding's holder carries that same layout with kind 20.